In the merchant app's Mine tab, the modify-password entry pops up a change-password dialog right there. Account settings are meant to live on the Account Safety screen, so this entry should open that screen for the current shop. The screen's modify-password row should then show the same change-password dialog, so merchants find all account actions in one place.

Today ShopClickListener, case 2, inflates dialog_change_password against MineFragment's context. It wires tv_cancel to a DialogDismissListener (kind 2), wires tv_confirm to a ChangePasswordClickListener built with the fragment and the three password fields, then shows the dialog. I want case 2 to start AccountSafeActivity instead. It will pass a "shopId" extra read from the "shop_id" key in ShopSession's SharedPreferences, and the dialog code moves over to Account Safety. IndexedClickListener already holds that screen's logout handler at index 0, so I give it index 2. Its comment gets a line saying the modify-password row opens the change-password dialog. Index 2 casts host to AccountSafeActivity and builds the same dialog with android.app.AlertDialog, as before, not the appcompat builder that logout uses.

The main thing I need to check is ChangePasswordClickListener. It currently takes the fragment, and it will now be given the activity. It needs a constructor, or a looser host type, that accepts AccountSafeActivity, and whatever it calls after success, such as a toast or a logout, must still work from an activity. AccountSafeActivity must also set IndexedClickListener(2, this) on its modify-password row, which probably needs a layout id. A test should click the Mine tab entry and expect an AccountSafeActivity intent carrying shopId. It should then click the row there, expect the dialog, and check that cancel dismisses it.